The GraphQL operation classes import Apollo's Response type under the alias onLaunch. That name looks like a lifecycle callback, so every parse overload appears to return onLaunch<Data>, which is misleading to anyone reading or maintaining these classes. The parse methods should declare plainly that they return Response<Data>. The rename should be applied consistently across the operation classes that use the alias, with no change in behaviour.

Right now this mutation class imports com.apollographql.apollo.api.Response under the alias onLaunch, and all four parse overloads declare onLaunch<Data> as their return type. These are the BufferedSource and ByteString variants, each with and without scalar adapters. Behaviour is fine. The problem is that readers have to resolve the alias before they can tell these methods return an Apollo response. I'll drop the alias so the import is plain Response, then change the four return types to Response<Data>. The bodies stay as they are. They still delegate to setEnabled.parse, or write into setAlarm() and call the sibling overload, using saveState.DEFAULT where no adapters are passed.

The other aliases, such as cancelAlarm, saveState and isEnabled, are just as unclear. I'm leaving them alone to keep this change small and low-risk. Renaming Response only touches the type position, so overload resolution and the overrides of the Operation interface are unaffected. The same alias is used in other operation classes like MeUserTypeQuery, OtherFollowerListQuery, RoundMessageQuery, MatchCenterFabQuery and DeleteCommentMutation, so those need the same edit. I'll search the project for any remaining onLaunch references to Response, since a missed one would fail to compile. There is no runtime behaviour to test. A successful build, plus the existing parse tests if there are any, is enough to confirm the signatures still match the interface.